Signing in from the login screen, as the More menu's sign-in row opens it, does not reliably leave the app signed in as the user who entered their credentials. After a successful sign-in from that screen the app should hold an active shop session for exactly that user. A failed sign-in there should quietly report failure back to the login screen rather than showing an error dialog.

Today JwtLoginCallback branches on LoginManager.isSessionRefresh. When it is set, onSuccess calls loginWithIdToken with the new id token, skips the account fetch and clears the flag. onError clears it, shows no dialog and calls onLoginSuccess(false) on the listener cast to LoginFragment. LoginManager also has an undocumented isLoginDialogShowing. The login dialog's sign-in probably sets that flag, not the one the callback reads. If so, a dialog sign-in falls into the ordinary path: the returnIdToken, confirmOnly, quietMode and checkOut checks, then the identity bridge. The shop session is then probably never created from the id token, and a failure could surface a dialog instead of a quiet report. Two flags for one situation is the root cause.

I'd rather fold them into one than have the dialog set both. I'll drop isSessionRefresh, document isLoginDialogShowing as set by the dialog's sign-in before it asks for a JWT, and have both callback branches read and clear it. Clearing stays after loginWithIdToken on success, and happens first on error. The LoginFragment cast remains, so the listener must still be one. Every other place that sets or reads isSessionRefresh needs a look and must move to the single flag. A test should open LoginActivity from the More menu, sign in, and assert hasActiveSession(). It should also check that the session's user id matches the one the back end returns for that email.